When a console install or uninstall refuses a panel's answers, the installer asks that panel's questions again. The screen is not refreshed before the next prompt, though, so the user can see stale state. In GUI mode every pass happens after one refresh, and this should stay as it is. The runner also stores the results of setup and execute calls in boolean locals that are never read, which produces unused-variable warnings and hides what the code means. I want each console re-ask refreshed the same way as the first ask, and those dead locals gone.

The input-panel method starts by calling the setup method that fits install or uninstall and GUI or console. It then runs the panel's execute once and calls refresh. After that it loops: show the navigation, take a step from the queue in GUI mode or assume NEXT in console mode, and then decide. On BACK it returns index - 1 if okToPrevious allows. If okToContinue passes it returns index + 1. A silent install prints a message and calls Cleanup.exit(1). Otherwise, in console mode only, it runs execute again. That re-execute is not followed by refresh, so the second and later console prompts skip the refresh the first prompt gets. Its result also goes into executed, which is never read.

I'll restructure this into an outer loop that always runs execute and then refresh. Inside it goes a do/while(gui) loop that holds the show/step/decide logic. In GUI mode the inner loop never exits on its own, which matches today: execute and refresh happen once, and the user keeps clicking until BACK or continue is accepted. In console mode the inner loop runs one pass. If the panel refuses, control falls back to the outer loop, which re-executes and refreshes, so every re-ask matches the first. I prefer this to adding a refresh inside the old !gui branch. The new shape makes it plain that one "execute then refresh" path serves both the first ask and each repeat. A short comment will say that console mode re-asks.

The same cleanup applies elsewhere in the file. The condition-panel branch assigns its execute result to ignored. The progress-group method stores setup in setUp and each work-unit execute in done. The input method stores setup in setUp and execute in executed. None of these are read. I'll turn the nested ternaries into plain if/else chains that call the methods for their side effects. The order of calls does not change: setup first, refresh, then units rounds of execute in the progress method.

Edge cases: BACK can only come from the queue, so console mode never returns index - 1 here, as before. For a silent install that is refused, the flow depends on Cleanup.exit really ending the process. If it ever returned, the new console path would re-execute the panel, while the old path would loop without doing so. That is probably moot, but I should check Cleanup.exit. For a refused GUI panel, show is called again without a new execute, just as today. The long silent-install message only gets wrapped onto two lines, and its text stays the same.

A test should drive a console install with a panel whose okToContinue fails once and then passes. It should confirm that execute runs twice, that refresh runs after each execute, and that the method returns index + 1. A GUI test should feed a NEXT that is rejected, then a BACK that is accepted, and confirm that execute runs only once and the method returns index - 1. Condition and progress panels should still get the same setup and execute calls, in the same order and number.